The phone PIN resend flow is wired to an older result-routing entry point, `runPfRouter`, on the pf result handler. It also builds its blackbox-to-resend step as an inline lambda. The flow should route its result through the handler's current API, `handlePfResult`. It should reuse the shared resend step from the auth flow package, so that this screen behaves like the rest of the login flow and stays easy to test.

Today `PhonePinResendFlow` fetches the blackbox from `flowCoordinator.deviceIdentityManager`. It then flat-maps it through an inline lambda that calls `flowCoordinator.resendPhonePin(blackbox, retryByVoice)`. It subscribes on `ioScheduler` and observes on `uiScheduler`, and the loading state is toggled around the call. On success it hands the result to `pfResultHandler.runPfRouter`. The handler side appears to be moving to `handlePfResult` as the routing entry point, which is probably part of the wider change, so this call site has to follow it. The inline lambda also duplicates a step the auth flow package now provides as `ResendPhonePinFunction`. That function takes the coordinator and the voice flag and does the same mapping. I'll pass it directly to `flatMap` rather than keep a local lambda, so the resend step is defined once and can be tested on its own.

I'm also dropping `private` from `pfResultHandler` so it is visible like `uiScheduler`, most likely so tests can reach the handler. The scheduler order, the loading toggles and the success-only subscription stay as they are. A test should pin down three things: `resendPhonePin` receives the blackbox and the `retryByVoice` value unchanged, `handlePfResult` gets the emitted result on the UI scheduler, and loading is set to true and then false, including when the call fails.